The generic delegate class that pairs a view-type check, a binding inflater, an initializer and a layout inflater is named `BindingAdapterDelegate`. That name reads like one more of the hand-written adapter delegates (`itemDelegate`, `cardDelegate`, `gridDelegate` and the others) sitting next to it, so it is hard to tell the reusable building block from the specific ones. It should get a clearer name. Every place that registers it, such as the menu adapter setup, the provider factory and the time filter factory, must use that name. The adapters must keep their current behaviour, their delegate order and their constructor arguments.

In the first branch of `ModuleProvider2`'s switch, the code builds an adapter and fills its `AdapterDelegatesManager`. It mixes two kinds of entries. Some come from Kotlin factory functions such as `ItemDelegateKt.itemDelegate`, `CardDelegateKt.cardDelegate`, `EndCallDelegateKt.endCallDelegate` and `PairedDelegateKt.pairedDelegate`. The others are seven direct constructions of `BindingAdapterDelegate`. Each of those takes a type matcher, a binding-inflate reference, a `MenuDelegateInitializer` and a layout inflater, in that order. The first construction goes into a local named `delegate` before it is added; the other six are passed straight to `addDelegate`.

The problem is naming, not behaviour. Reading this block, `BindingAdapterDelegate` looks like a sibling of the named delegates around it, when it is really the generic assembly that runs an item through match, inflate and bind. The other factories show the same thing: the provider factory and `TimeFilterFactory` build the same class with their own matcher, inflater, binder and dispatcher types. I want one name that says "generic per-item pipeline", and I am choosing `ItemPipeline`.

I am doing a plain rename of the type at every call site. I considered a Kotlin-style factory function like the `...DelegateKt` helpers, but that adds a second way to build the same thing. I also considered keeping the old class as an alias or a thin subclass during a transition, but that leaves two names for one concept, which is the confusion I am trying to remove. The constructor keeps its four parameters in the same order, so every call changes only in the type name. The local `delegate` changes its declared type to match.

The edge cases are mostly about keeping things exactly as they are. The order of `addDelegate` calls has to stay the same, because the delegates manager probably depends on registration order for view-type assignment or matching. Some matcher and initializer pairs also look related, for example `MenuItemTypeMatcher(28)` with initializer index 6 and `MenuBindingInflateReference(3, 15)` with `INFLATER_6`; those pairings must not shift. The first registration uses `LayoutInflaterLambdas.DEFAULT` and the second uses `ParentInflaterLambdas.DEFAULT`, while the rest use `MenuInflaterLambdas` constants. That variety has to remain accepted by the renamed type's fourth parameter. `addDelegate` must still accept the renamed type, which it will if the class keeps the same supertype, but I should confirm that.

Beyond this file, the class declaration itself gets the new name, and so do the other factories. `ProviderFactoryFunction` registers one instance with a `ParentInflater`, and `TimeFilterFactory` registers a start-date and an end-date delegate. I still need a project-wide search for any remaining `BindingAdapterDelegate` references: imports, generic type arguments, instanceof checks, keep rules or string mentions in logs or comments. Any of these would break the build or silently stop matching at runtime.

For testing, compilation catches most of it, since any leftover reference to the old name fails to resolve. Beyond that, a test should pin down the result of the menu adapter setup here. It should check that the delegates manager ends up with the same number of delegates in the same order, and that the view types matched by types 28, 26 and 27 and the others still map to the same layouts and initializers. A similar check on the time filter factory, confirming that start and end dates still get separate delegates with `START_DATE` and `END_DATE`, would guard the other call sites.